AppsFlyer is never initialized when the app starts. It builds our share links and answers links that users open, and its link requests wait for that init, so today those requests never get an answer. It should be initialized at startup. Once it is, opening a web link to a recipe the app does not have must behave as users will see it: the app's usual error message for the missing recipe appears, and AppsFlyer's answer for the link opens the app. The deep-link test for a missing recipe should check exactly this.

The current test for a web link to a missing recipe builds DeepLinkActivity from the link and idles the main looper once. It then asserts that no activity was started, casts the latest dialog to an AlertDialog, clicks its positive button, idles again, and expects NavigationActivity to have been started. That only holds while nothing else reacts to the link. Once MyApp calls AppsFlyerLib.getInstance().init(...) at startup, AppsFlyer answers the opened link on its own thread and opens the app by itself. So the assertNull is wrong, and the timing is not fixed, because the answer arrives off the main thread. A single looper idle cannot wait for it.

I could keep clicking the dialog button, but then the test could not tell whether NavigationActivity came from the click or from AppsFlyer, and the click could race with AppsFlyer's start. Stubbing AppsFlyer out would hide the behaviour the init exists for. I would rather wait for both results. The test loops until a dialog exists and a started activity has been seen, with a deadline 10_000 ms from the start. On each pass it idles the main looper and sleeps 20 ms. If the deadline passes, the check fails with a message that reports the dialog and the intent seen so far.

One edge case needs care. nextStartedActivity consumes the intent when it is read, so the loop must keep the first non-null value and never read it again. The dialog check also changes. Clicking a button no longer proves anything, so the test reads the dialog's android.R.id.message TextView and compares its text with deeplink_error_message. Last, it asserts that the captured intent targets NavigationActivity. The test name changes to say the error is shown and the app opens, and the now-unused DialogInterface, AlertDialog and assertNull imports go away in favour of TextView.

Outside the test, MyApp needs the init call and a dev key string resource. I still need to check whether DeepLinkActivity or the sharing code depend on the init in other ways. The test should pin down two things: the missing-recipe error text is shown, and NavigationActivity is opened, whichever arrives first.